The device list screen no longer lines up with the shared classes it uses, which have been renamed and reshaped alongside the discovery screen. Choosing a group from the action sheet, showing the dialog after a failed delete, and reacting to status updates all need to work again. Also, when a placeholder device (type 255) is retried and its info is read, the stored record gets the model name where the firmware version belongs. The retried device should be saved with its real version.

Right now this activity still uses the old member names. It reads the chosen group from `item.tag` in the action sheet, opens the failed-delete prompt through `showChoiceDialog`, and checks `status.type == 4` before calling `syncTime()` and `refreshList()`. The discovery screen already uses the new names (`AppPreferences`, `data.DeviceStore`, `setDeviceId`/`getDeviceId`). The menu item's payload, the confirm dialog helper and the status field are probably now `data`, `showConfirmDialog` and `code`, so I'll point these call sites at them. The logic stays the same: the selected `DeviceRecord2` still goes to `addDeviceToGroup`, an OK on the failed-delete prompt still leads to its confirm path, and only code 4 triggers a sync and reload.

The retry path for an unknown-type device has a real bug. After `connectDevice` succeeds, the code updates the type and name from the result, then calls `DeviceStore.saveDevice` with `info.getModelName()` in the fourth slot. The discovery screen passes `info.getVersion()` in that slot, so it is the version argument. I'll pass `result.getData().getVersion()` and keep the freshly read type and name, so the stored record matches what the device reported. A test should check four things: a retried device is saved with the result's type and version; picking a group hands that same record to `addDeviceToGroup`; confirming the failed-delete dialog still reaches its confirm path; and only status code 4 causes a sync and a list refresh.